The app-wide accessor for the signed-in user's id is named getUserId, the same name as many per-object user id fields and getters, and even a JavaScript bridge method in the web view. Lines like "userId == MoplusApp.getUserId()" read ambiguously. The app-level accessor should have a name that clearly means "the current user's id", used consistently by every caller, with no change in behaviour.

In this grid adapter, getView decides the layout by comparing the adapter's userId with MoplusApp.getUserId(). On the owner's album the action cell sits at position 0 and photo i at i+1. For other users the action cell is last, at photos.size() or when photos is null. A later compound condition repeats the same test to show the action cell, so both places must change together or the two checks drift apart. The adapter itself has a userId field, so a reader can easily confuse the two. I'll rename the app accessor to getMyUserId rather than rename every local field, because the fields are legitimately "some user's id" and are far more numerous.

Every caller has to move: the album and chat-room album screens (whose index shift has to match this adapter's), the group list, gift list, VIP payment, friend list, SMS invite, message ownership checks, and the web view. In the web view, the JavaScript-facing getUserId must keep its name, since page scripts call it; only its body changes. A test should confirm that the own-album grid still shows the add-photo cell first and that other users' grids still end with the action cell.